Several screens, including the account safety screen, its TOTP title tip handler, the nickname editor and the perpetual position history overview, wire their debounced clicks and login-gated jumps through join-point types whose names are unclear and differ from file to file. They do not line up with the AspectJ runtime that the ClickFilter and LoginCheck aspects are built around. The click wrappers should use the standard AspectJ runtime join-point API consistently. Debounce timing, login gating and the actions behind each click must not change, so the screens build cleanly against one shared API.

Today each woven entry point on the account safety screen builds a join point per call and hands it to a static Around method. jump creates one with no this or target and passes it to jumpAround along with LoginCheck.aspectOf(). The three click handlers pass theirs, together with ClickFilter.aspectOf(), to Around methods that drop the click when less than 600 ms have passed since ClickFilter's last accepted one. The descriptors behind these join points are built once in initJoinPoints from a static initializer. It uses a JoinPointFactory's createMethodExecution and createSignature, and stores the results as MethodJoinPoint.StaticPart fields. The second join-point argument is cast to ProceedingMethodJoinPoint.

The problem is that these types are an unclear, per-file vocabulary rather than one API. This file uses MethodJoinPoint and ProceedingMethodJoinPoint. The nickname editor uses AspectJoinPoint.JoinPointStaticPart with createStaticPart and createMethodSignature. The position overview uses AspectJoinPoint.StaticInfo with makeStaticPart and makeMethodSignature. These all describe the same AspectJ concepts, so the natural target is the real runtime: org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.ProceedingJoinPoint. I considered keeping the local names and bridging them with thin adapters. That would keep three inconsistent shapes alive and add code that can drift, so I would rather map each call to its runtime equivalent directly.

The mapping is mechanical. Construction becomes new Factory(fileName, class). createMethodExecution becomes makeSJP and createSignature becomes makeMethodSig, with the same string arguments: modifiers "9" for the static jump and "1" for the instance handlers, declaring type, parameter types and names, and return "void". The same line numbers stay too, 74, 158, 165 and 191. Per-call creation becomes Factory.makeJP. I use the overload that takes an argument for jump, onPwdStrengthClick and onBindMobileClick, and the overload without one for onBindGoogleClick. jump keeps passing null for this and target. The fields become JoinPoint.StaticPart. Every Proceed and Around signature switches its parameter types to JoinPoint and ProceedingJoinPoint.

The cast of the join point to ProceedingJoinPoint has to keep holding. I expect the object that makeJP returns to implement ProceedingJoinPoint, but I still need to check this against the runtime version on the classpath. I also need to check that the aspectjrt dependency is declared for the module. The bodies must stay exactly as they are. That covers the 600 ms check against the shared ClickFilter timestamp and the verification and email branches in the bind handlers. It also covers jumpAround checking the token against AppContextHolder's context instead of the caller's, posting NeedLoginEvent and starting nothing when the token is missing.

The same conversion has to reach the other callers. DrawableEndClickHandler gets the same treatment. EditNicknameActivity moves from its AspectJoinPoint types to the runtime ones. The position overview's companion moves to Factory and JoinPoint.StaticPart. That file also has lambdas that return a KotlinUnit instance, and those should return kotlin.Unit.INSTANCE so the callback types match what the Kotlin side expects. Other files with the same pattern probably exist and need a search.

A test should first pin down that each class's static initializer completes and produces static parts with the expected method names and declaring types. Then it should pin down the debounce through the public handlers. Because the timestamp is shared, a click at 1000 ms followed by one at 1400 ms is ignored and one at 1700 ms passes, even across different handlers. Finally it should cover jump: with no token, no activity starts and NeedLoginEvent is posted, and with a token the activity starts.